The spinning image view can misbehave when it gets a new, shorter image list, or a list with one or no images. The current frame index can point past the end of the list, and stepping backward can compute a negative frame. The view should just show a valid frame in these cases instead of failing.

At present, setImages replaces model but leaves currentFrame alone. If the view was showing, say, frame 10 and the new list has fewer entries, the next draw or step indexes out of range. Resetting currentFrame to 0 whenever it is at or beyond model.size fixes this. I reset rather than clamp to the last frame because starting the spin over from the beginning fits a new image set. Otherwise setImages still reports progress through the listener for each index as before.

nextFrame has a second problem. In the -1 direction, reaching frame 0 sets currentFrame to numberOfFrames - 2, which is -1 when there is one frame and -2 when there are none. An early return when numberOfFrames is 1 or less avoids this, because there is nothing to step through anyway. Tests should cover: replacing a long list with a shorter one resets the frame to 0; nextFrame with zero or one frame leaves the frame unchanged in both directions; a two-frame list still steps normally.